On the About Us screen, tapping the logo or its title opens the image viewer, but the image is looked up by a raw number typed into the code. Resource numbers are generated at build time and can shift when resources change, so the viewer can show the wrong picture or nothing, and it may not match the logo displayed. The viewer should always show the logo actually on screen. The hospital list endpoint path should also come from the app's shared API definitions, not a local string. Local names on this screen should say what they hold.

The screen builds two condition items with tag ids -4 and -5, a hospital picker and a doctor picker. The -5 item is looked up again when a scan result arrives. The hospital item takes its URL from a literal path string, "api/v1/CommAPI/GetHospitalsByUserExtend". In initHeadAndFootContainer a copy of activity_aboutus is inflated into the condition container. It goes in before the last two children. The copy shows the title and hides the bind info. Glider loads R.drawable.login_logo_new into both logo ImageViews. The logo and the title each get a click listener that builds one CommonImageBean and hands it to PicViewerActivity.gotoCommonGridShowImageActivity, with logoImage as the source view.

The real problem is that bean's urlNotFile. It is an android.resource URI made from the package name and the literal "/2131755014". That number is a generated resource id. Nothing ties it to login_logo_new, and ids get renumbered whenever resources are added or removed. Presumably it once pointed at the same logo Glider shows, but I can't count on that now. Building the URI from R.drawable.login_logo_new instead makes the viewer and the on-screen image use the same resource by construction. The int concatenates as its decimal value, which is the form the literal already took, so the android.resource://package/id shape stays the same.

The hospital URL has a similar but milder issue. Hardcoding the path here means it can drift from wherever the app keeps its other endpoints. I'll point it at CommonApi.COMMON_LISTHOSPITAL_BYUSEREXTEND and add the CommonApi import. Before relying on that constant, I need to check that it resolves to exactly the same path. If it differs, the hospital list request changes behaviour quietly, and that is the one place this cleanup could do real harm.

While I'm here I'll rename the locals whose names don't say what they hold. branch becomes hospital, bmalseman becomes doctor, viewTmp becomes containerView and info1 becomes logo. These are all local variables. The -5 lookup goes by tag id, not by variable, so renaming can't affect it. The same readability pass touches a couple of other classes: mic and dic become currentColumn and defaultColumn in the column-order comparison, and rightHavePermission becomes realHavePermission to match the RealHavePermission field it feeds. Those changes are names only, plus inlining the Area and Controller reads, which keeps the same values.

The two click listeners stay identical after the fix. I could pull them into one shared listener or helper, and that would be tidier. I'm keeping them as two parallel blocks for now so the change stays small and easy to review. The pair can be merged later if the viewer call grows. I'm also leaving the insertion index, visibility toggles and Glider calls as they are. Both pickers keep their current titles, icons, NeedTagIds and isAutoSelectedFirst settings.

A test should check that the URI handed to the viewer is the scheme, the package name, a slash, and the current value of R.drawable.login_logo_new. That guards against any hardcoded id coming back. Manually, tapping the logo and then the title should each open the viewer on the same logo that is shown on screen. The hospital picker should still load its list through the shared constant, and picking a hospital should still fill the doctor picker with its first entry selected.